Super users are losing tasks from their task lists. The in-memory category check, which runs when category restriction and skills are both on, still applies to them, so a super user with no categories ends up with an empty list. Separately, the view check fails when the content has no latest text in its master locale, and the privilege-based lookup misbehaves when the user has no matching channel privileges. Task lookups should return sensible results in all three cases.

The category filter runs whenever repository.restrictTaskCategories() and skillsAreTurnedOn are both true and results are non-empty. The existing comment says this never runs for super users, but the condition never tests isSuperUser. So a super user is filtered like everyone else, and because a null categories list drops every task, the whole result empties. I will add !isSuperUser to the guard and cut the comment down to what the code then does. I will not special-case null categories, because for regular users that emptying is the documented behaviour. In the view check, latestContentTextForLocale on the content's master locale can return null, and calling views() on it then throws. I will map a null text to null contentViews. The existing contentViews != null test then leaves contentInUsersView false, which is the same outcome as having no views.

In the privilege branch, cpArgs collects one qualifier per content channel privilege and is then wrapped in an EOOrQualifier. If nothing is collected, the OR qualifier is empty, which probably either matches nothing or fails when fetched. Returning results as they stand when cpArgs.count() is zero avoids building that qualifier, and I still need to check that results holds the right value at that point. Tests should cover three cases. A super user with restrictTaskCategories on and null categories should keep their tasks. Content with no master-locale text should not throw. A user with no channel privileges should get back the early-returned results and no error.